The view-binding class for the MPOS payment screen (MPOSActivity) looks up its 19 views through `c_2.d` from the package `e.c`. That helper's name says nothing about what it does, and it is not the lookup the rest of the Butter Knife setup is built around. Maintainers have to guess what happens when a view is missing or has the wrong type.

The binding should use Butter Knife's standard required-view lookup. Every field should still bind to the same id, with the same type and description. The same cleanup is happening across the other activity and fragment binding classes, so they should all read alike.

Right now the `MPOSActivity_ViewBinding` constructor assigns each of its 19 fields with `c_2.d(source, id, "field 'name'", Type.class)`. The fields cover the processing, gif, failed and success panels, plus their buttons. The only import backing those calls is `e.c.c_2`. The argument shape matches Butter Knife's required-view lookup: the source view, the layout id, a description string for error messages, and the expected class. So `c_2.d` presumably finds the view and casts it. But the name doesn't say that, and I'd rather not rely on an unexplained helper for something every screen depends on.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same arguments. Butter Knife's own binding code uses this helper. It probably fails loudly, naming the description string, when the id is absent or the view isn't of the requested class. That is the behaviour I want when a layout and its activity drift apart.

I considered wrapping the old helper in a local, better-named method. That would keep two lookup paths alive and still leave the odd dependency in place. Rewriting the calls directly is simpler, and it matches what I'm doing in the sibling binding classes: QRCodeActivity, LocationCheckInActivity, NetworkActivity, MainActivity and OpenOrderDetailsFragment all switch from `c_2.d` to the same call.

I'm keeping each line's id, quoted field name and class argument untouched. That way the bindings stay identical and only the lookup mechanism changes. The list includes `GifImageView`, a custom view class from the project's utility package. Because the lookup is generic over the class argument, it needs no special handling.

The new import takes the place of the old one. Once none of the calls here use `e.c.c_2`, I drop that import from this file. I'm not assuming the class can be deleted project-wide, because other files may still reference it and that needs a look.

In NetworkActivity's binding, the unbind override is currently named `a()`, and it has to become `unbind()` to satisfy Butter Knife's `Unbinder`. I should check the `@Override` method further down in this file the same way and make sure it is `unbind()`. Otherwise the class won't compile against the interface once the rest of the project is consistent.

For testing, I'd bind MPOSActivity against its real layout and assert that all 19 fields are non-null and of the declared types. That pins down that the ids and class arguments survived unchanged. A second check should bind against a view missing one of these ids, such as `btn_mpos_done`. It should confirm that binding fails with an error naming "field 'btn_mpos_done'" rather than leaving the field null. Finally, unbinding twice should still raise the "Bindings already cleared." state error, assuming this file's unbind method follows the same pattern as NetworkActivity's binding.